The consent settings screen no longer compiles against the current ArchActivity and ScreenBuilder API. The override name, the builder calls and the view model's import location are all out of date. It should build again and still open the screen with the same layout, extras, view model, title and tracking name.

ConsentSettingsActivity overrides createScreen and chains layout, extras, viewModel, title, screenName and build. It imports ConsentSettingsViewModel from a bare consentsettings package. The base activity's abstract hook now appears to be createFragment. The builder looks like it exposes withExtras, setTitle and buildFragment. The view model sits in the activity's own package, quadalia.myo2.customer.coms.nativefrontend. The editor activity moves the same way, and its view model goes to the .edit subpackage. Other activities in the codebase are moving to these same names, so I follow them rather than adding a wrapper or alias to the builder.

The import now points at the same package, so it could be dropped. I keep it explicit to stay close to the editor screen. The chain is otherwise unchanged: layout id, extras from the intent, variable id 10, the consent_settings title string and the "customerdata_change_consent" screen name. buildFragment takes no listener here because this screen needs no binding callback. Other callers of the old names probably still need a look. A test should check that the screen resolves to the consent settings layout and view model, receives the intent extras and reports that tracking name.